The search tab's back-button test only checks the "确认退出吗？" question and the "取消" path. It stops there because tapping "确定" ends the process, so nothing shows that confirming exit closes every open screen. I want the test to confirm through a real back press and then check that the search page and another open screen, such as a news list, are both finishing.

Right now the search test calls onKeyDown directly with a back event. It reads the dialog message, checks the positive button's label and taps "取消", then asserts the dialog is gone and the activity isn't finishing. The "确定" path is skipped because AppManager exits the process after finishing the activities, which would kill the test JVM. StartTest already works around this with a temporary SecurityManager around the positive-button click. It restores the old manager in a finally block. That code is being pulled into a static helper, StartTest.confirmExit, so I can reuse it here instead of copying it.

I'll open a News_ListActivity with classid 1 first, so there is a second activity that AppManager should finish. Then I'll send back through dispatchKeyEvent rather than onKeyDown, so the real key path runs. The cancel half stays as it is. The separate check of the "确定" label goes, since the confirm step now exercises that button. After the cancel, I press back again and hand the latest dialog to confirmExit. The test should then pin down that both the news activity and the search activity report isFinishing.